Layout callbacks that read a composable's window position and size are still typed against an unclear local coordinates type rather than the standard Compose LayoutCoordinates interface. The callbacks should work with the real Compose type so they fit the rest of the UI code, while computing exactly the same values.

Right now SwitchedFunction1 casts its argument to z1.LayoutCoordinates. It calls F(0L) on it for the window position and a() for the packed size. It then stores the position's low 32 bits, read as a float, plus the size's low 32 bits as an int into MainFlows.zeroFloatState. I want the cast and import to use androidx.compose.ui.layout.LayoutCoordinates. Those two calls then no longer exist as instance methods on the local type, so I route them through the static helpers z1.v_2.F(coordinates, 0L) and z1.v_2.a(coordinates). This keeps the bit arithmetic untouched.

The same swap runs through many sibling callbacks, such as VisibilityCalculator, TabRowLayoutCallback and MeasuredHeightHandler, which all switch to the Compose type and change their a() calls. One, LabelWidthTracker with its r(0L), still calls a method directly on the new type, and that probably needs a look. A test should check that a position of 100f with a packed height of 40 still stores 140f.